On the recommendations feed, scrolling to the bottom can fire several "load more" requests before the first one finishes. This produces duplicate page fetches, which probably means repeated or out-of-order items and wasted network calls. Only one pagination request should be in flight at a time. Separately, errors from toggling a favourite are swallowed silently unless they mean "log in", and they should be logged.

Today the load path in RecommendationViewModel returns early on some earlier check. If that passes and isLoadMore is true, it sets the loadingMore state and calls getUserRecommendations with uiState.nexyPage. Nothing stops a second load-more event arriving while the first is still running. Both calls then read the same page and both append through idleMore. A UI-state check would be fragile because the reducer state is not a dedicated in-flight marker. So I'll keep a private boolean, isLoadMoreRunning. If it is already set, a load-more returns at once. Otherwise I set it before emitting loadingMore. I clear it on the success path just before idleMore and in handleLoadFailure just before loadingMoreFail, so a failed page can still be retried. The initial, non-load-more path is left alone.

The flag only works if every exit from a started load-more clears it. It is worth checking that no other path, such as cancellation of the coroutine or a throw inside checkEndReached, skips both clearing points and leaves pagination stuck. Access probably stays on one thread, since the flag is set and cleared around the repository call. A test should fire two load-more events back to back and assert that the repository is called once. It should also check that a load-more works again after both success and failure. In the favourite onError handler I'll add Timber.e(it) before the IllegalAccessException check, so other failures are no longer silent.